Several core runtime types still sit in the old `de.galberex.pb` and `de.galberex.pb.rc` packages: the reference-counting helpers, signals, and the pending coroutine list. They are now meant to live in the `de.galberex.base` family under clearer, unprefixed names. The RPC service for reading and setting the system name still uses the old locations and names. It needs to follow the relocation so it builds against the new packages and matches the sibling RPC services being moved over at the same time. Retain and cleanup behaviour must not change.

The system name service depends on four types from the old `pb` layer. `PbRcObjectSort` defines the static `SORT` fields of both the outer class and its `Imp`. `PbRcReferences` handles `retain`, `cleanup`, `cleanupNullable` and `initOrCopy` of the backend. `PbSignal` backs the two change-detection signals in `runImpl`, and `PbPendingNoExceptCoroutineList` holds the in-flight set-name coroutines. These types are being moved into `de.galberex.base` and `de.galberex.base.refcount` under new names: `ReferenceCountedObjectSort`, `References`, `Signal` and `PendingNoExceptCoroutineList`. Every user has to follow, or it probably stops compiling once the old ones go.

I'm treating this as a pure rename with the same signatures. I'm not rewriting it as an adapter layer, and I'm not keeping the old names around as aliases. The sibling services (active sessions, SIP capture agents, CDR export clients) get the same mechanical substitution, and active sessions also moves `PbDateTime` to `DateTime`. Consistency across the module matters more than any local cleverness. Other `pb` types this file uses stay where they are: `PbArguments`, `PbOptional`, `PbVoid`, `PbFutureResult`, `PbNoExceptCoroutine`, `PbException`. I leave them alone, because only the relocated ones move.

The subtle parts are the lifetime rules, and they must come through unchanged. The constructor retains the session, registrar, user management and backend selection service. `onReleaseImpl` removes both RPC functions from the registrar, then cleans up those four plus `intBackend` and `intRequestQueue`. In `runImpl`, `initOrCopy` swaps in the new backend while dropping the old one. The `finally` still cleans up `newBackend`, so the copy is what keeps the selected backend alive. The coroutine retains its request and, on finish, cleans it up and uses the nullable cleanup for its own `intBackend`, which may never have been set. Each of these calls maps one to one onto `References`, and I keep `cleanupNullable` distinct from `cleanup` for that reason.

The signal renewal pattern also keeps its ordering. A fresh `Signal` is created and wired to the task's signalable before the backend or the system name is read. That way an update arriving during the read triggers another run instead of being lost. Only the type name changes here. I still need to confirm that `Signal` exposes `newInstance`, `addSignalable`, `isAsserted` and `asSignalable` with the old semantics.

Import ordering ends up slightly odd. The `base` imports sit in the slots the `pb` ones occupied instead of being sorted. That is cosmetic, and it matches what the other services do in this sweep. Any remaining references elsewhere in the module still need a look, likewise anything in tests or wiring code that mentions `PbRcObjectSort` for these services' `SORT` fields.

For verification, the existing tests for this service should pass untouched. It is worth pinning down that get and set still respond correctly across a backend switch. Releasing the service should leave no outstanding references on the session, registrar, user management, backend selection service, backend or request queue. A set-name coroutine that finishes before a backend was chosen should clean up without error, since it goes through the nullable path. A compile check that no `de.galberex.pb.rc` import remains in the module would catch stragglers.